CustomNormalDialog only takes a message as a plain string, and buttons only through the add-style calls. Callers that pass a string resource ID for the message, or that use the common setter names for message and buttons (such as setMessage with a resource, setPositiveButton, setNegativeButton), fail to compile against it. The dialog should accept those calls so existing call sites work unchanged.

CustomNormalDialog is a chained builder. setMessage takes a String and returns the dialog, and buttons are added through addPositiveButton and addNegativeButton. addPositiveButton defaults its text to "确定" and builds a weighted Button inside buttonLayout. Call sites elsewhere probably use other names: setMessage with an Int resource, setContent, setContentText, setContentRes, setTitleRes, and the set/confirm/cancel button names. Rewriting every caller would spread widely, so I'd rather give the dialog thin forwarding overloads. Each one delegates to the existing method and returns its result, so chaining keeps working and no dialog behaviour is duplicated. The resource overload resolves the ID with context.getString and then forwards.

One thing to check: setTitleRes forwards to setTitle with an Int, so a setTitle(Int) overload must already exist. Otherwise the call resolves badly or fails to compile. The button aliases take an explicit text and pass the nullable listener through unchanged. A test should confirm that the message resource renders the resolved string and that the button aliases add buttons in the same positions as the add-style methods.